Many fields and methods in the game canvas have names that say the wrong thing. `playerX` holds the player's vertical position and `playerY` the horizontal one. `cursorMode` is really the freeze/stop-clock timer, `ballCooldown` is a ball's vertical velocity, `bonusPoints` counts elapsed time, and `animTimer` is the pause dialog flag. The play tests reach these members by name, so they carry the same confusion and are hard to read or extend. The game code should use names that match what each member holds. The play tests should use those names too, with the game's behaviour and every asserted value unchanged.

The play tests never touch the game class directly. They go through GameHarness and helpers like `n`, `at`, `set`, `put` and `call`, which look fields and methods up by string. A misleading name in the game class therefore becomes a misleading string in every test. Renaming in the game class breaks nothing at compile time. The failures show up at run time, as lookups of names that no longer exist. So each string literal in this test has to move in step with the game-side renames, and so do the other harness files that use the same names.

The renames that matter most swap meaning, not just wording. The old `player(x, y)` helper writes x into "playerY" and y into "playerX". The jump test checks `playerX >> 16 == 253` and `>= 440`, and the collision test checks `playerX >> 16` against 253 and 451. All of these are vertical positions. Once the game's fields carry their true meaning, the helper must write x into "playerX" and y into "playerY", and those assertions must read "playerY". If I only did a find-and-replace in one direction, the helper would put the player on its side and the platform checks would be meaningless. The `frameSizes` and `playerBounds` comments in the canvas have the same swap and need flipping as well.

Other renames are one-to-one:
- "cursorMode" becomes the freeze timer. It is set to 127 to hold balls and expected to be 70 after a stop-clock ball pops.
- "ballCooldown" becomes the vertical velocity. The floor bounce asserts `-(862500 * 4 / 7)`, which matches the per-kind speed cap table.
- "bonusPoints" becomes elapsed time, and "animTimer" and "animTarget" become the pause dialog and its choice.
- "colorWeights" becomes pickup weights, "active" becomes ball active, "bubbleY2" and "slotUsed" become shot fields, and "drawFrame" becomes load progress.
- "difficulty2" becomes the current level, and "lastAction" becomes footing.
- The level record fields ("levelBase", "bouncePhase", "aimLimit", "gridRows") become time limit, bonus flag, start column and start row.
- "bubbleSpawnTable" becomes the actor spawn table.
- The methods "advanceBall", "loadLevel2" and "loadLevel" become popping a ball, reading the level record, and loading its balls.

One alternative is a mapping inside GameHarness that translates old names to new ones. That would keep the tests untouched but would keep the confusing vocabulary alive in exactly the place people read to learn the game. It would also hide typos behind a lookup table. I prefer to rename outright and let the tests speak the same language as the code.

Care points: "active" has to become the ball-specific name in both `balls()` and the assertions, without colliding with the separate actor and pickup active arrays used elsewhere. The `until` lambdas must use the renamed strings inside their conditions, not just in the setup lines. The literal values must stay exactly as they are, because nothing about behaviour should move: 450, the 700 time bonus threshold, the 76/1/14/20 record values, the spawn table prefix and the decoded ball positions.

The test suite itself is the check. With only names changed, every existing assertion should still hold. That pins down that the rename is purely cosmetic. The swap is the riskiest part, so a platform-landing assertion that reads vertical position after placing the player by x and y is the strongest guard. It should fail loudly if the horizontal and vertical fields end up crossed.